The BSM flag queries menu builds its submenus from stored IDQL queries. IDQL definitions should also be able to produce combined finders, such as a query whose parameter is filled by another query's results. The menu must keep listing these correctly, grouped by document type.

Right now the menu takes each stored IDQL document whose Query text contains "BsmFlag" and parses it with Query.createFromIDQL into a Query. It only asks that result for getDocumentType, then adds the query to the list for that type, and each type becomes one submenu. I am widening what createFromIDQL hands back so an IDQL definition can yield any DocumentFinder, for example a FilterQuery. Once that happens, assigning the result to a Query no longer fits.

Casting back to Query would keep the old declaration, but it would fail for filter queries and drop them from the menu. The menu needs nothing beyond getDocumentType, and DocumentFinder declares it. FilterQuery passes it through to the query it wraps, so declaring the local as DocumentFinder is enough. Parse failures still land in the existing try block. Every other caller of createFromIDQL probably needs the same look. A test should check that a BsmFlag IDQL query that produces a filter query appears under its wrapped query's document type.